On the sotel contact edit screen, rotating the device or hitting another configuration change after tapping "change phone" fires that phone-change action again. A click should act once only and must not come back to a screen that resubscribes. Other screen events should keep working as they do now.

In ConfigUpdateContactSotelActivityViewModel, changePhone is a BehaviorSubject, and its own comment says it replays the last click to a new subscriber. The activity probably resubscribes after a configuration change, gets that stored click and runs the phone-change action again. A click is a one-shot event and not state, so holding on to the last value is the cause. I'll switch changePhone to a PublishSubject, which sends only items that arrive after subscription, and rewrite the comment to match. I'm leaving exitConfig as a BehaviorSubject on purpose. Exiting the sub-flow may rely on a late subscriber still seeing it, and changing it is outside this request.

Anything that reads the declared type or calls BehaviorSubject-only methods such as getValue or hasValue on changePhone needs a look, because those go away with the new type. One edge case remains: a click sent while no one is subscribed, for example in the middle of a rotation, is now dropped. That seems better than a double action. A test should emit onto changePhone, then subscribe a fresh observer and check that it gets nothing. It should also check that an observer subscribed before the emit gets the click exactly once.